The public field names on the main activity's binding class do not match the view IDs that the rest of the app refers to. The field for the bottom bar, the info text and the pager have to be renamed so that callers reach these views by `bottomNavigation`, `btnSubscribe` and `content`.

Right now ActivityMainBinding exposes `bottomBar`, `infoText` and `viewPager` as public final fields. Each one is set directly from the constructor parameter of the same name. Code that uses the binding probably expects the ID-derived names `bottomNavigation`, `btnSubscribe` and `content`. The same kind of renaming is happening across other binding classes too, such as ViewFlipBinding, ViewSocialCounterBinding and ViewEmailSubscribeBinding. So I'll rename only the three field declarations and the assignments that fill them. I'll leave the constructor parameter names as they are, since the subclass that calls this constructor passes arguments by position, and that keeps the signature stable. `alertView`, `rootLayout`, `guideline` and the stubs do not change.

The main risk is callers that still read the old field names, such as the main activity and any fragments that reach through the binding. Those need a search and an update, or compilation fails. `btnSubscribe` now holds a TextView, so any code that expects a button type there needs a look. A test should inflate the binding and check that `bottomNavigation`, `btnSubscribe` and `content` are non-null and are the views that match their IDs.